Uploading trailer attachments has three problems. When a photo is picked for compression, the compressed copy is not the file that gets uploaded. Its path also lacks a directory separator, so it lands beside the cache directory instead of inside it. When several uploads run at once, each finished upload is saved under the businessId and nodeType of whichever upload started last, so attachments end up on the wrong node. A failure in the compression step, or in the OSS upload itself, only hides the loading indicator. The user gets no message and the node is never marked as failed. Each upload should send the compressed file, be saved under its own node, and report failures for its own node.

In the compression branch of the `map` step, the presenter builds a target file by joining `externalCacheDir.absolutePath` directly with a millisecond timestamp and ".jpg". It writes the compressed bitmap there with `BitmapUtil.compressBmpToFile`, then returns `it`, the original file. The compressed copy is thrown away, and the bytes uploaded are the raw image. Because there is no separator, the copy is also written as a sibling of the cache directory, with the directory name fused into the file name, rather than inside it. I'll add `File.separator` to the path and make the branch return the compressed `file`. The else branch returns `it`, so anything that is not compressed still passes through unchanged.

If that pipeline fails, for example because decoding or compressing throws, `onError` only calls `hideLoading()`. The view is left waiting: no toast, and no `attachSaveFail` for the node. I'll make `onError` also show the retry toast and call `attachSaveFail(nodeType)`, so the view ends this node's upload the same way a server-side failure already does.

The larger problem is `attachmentQueryParam`. `uploadFile` replaces that field on every call, and the presenter passes itself as the `OSSCallback`. So `onOSSSuccess` learns only the URL and reads whatever the field holds at that moment. `uploadUrl` makes it worse: it reads the field again inside `onSuccess` and `onFail`, after its own network call has finished. If two uploads overlap, both can be saved and reported under the later nodeType and businessId.

I could keep the single field and queue uploads one at a time. That would slow multi-photo pages, and it would not fix the late reads inside `uploadUrl`. Instead, `uploadFile` will build a local `param` and pass an anonymous `OSSCallback` that keeps it. On success, the callback sets the field back to this upload's param and calls `uploadUrl` on the UI thread. `uploadUrl` will copy the field into a local at entry and use only that local, both for the request and for the nodeType it reports. Setting the field just before the call and reading it once right away, on the UI thread, means nothing can change it in between. On OSS failure, the callback shows the same toast and calls `attachSaveFail(param.nodeType)`. It gets there through `view.safeExecute`, casting the view's context to `Activity` to reach the UI thread. That cast assumes the view's context is always an Activity, which probably holds here but is worth checking. A null URL on success is ignored, as before.

The presenter's own `onOSSSuccess` and related overrides stay in place. Nothing from `uploadFile` reaches them any more, but the presenter still implements the interface, so I'll leave them for now. Other code may call `uploadUrl` directly, and it still reads the field, so that path behaves as it did.

The instrumentation test that checked the saved TRAILER_INSIDE photo against the raw picked bytes now has to expect a compressed copy. It should use a helper for that check rather than a byte-for-byte comparison. The test should still confirm there are four saved attachments for the business and that the video is saved under TRAILER_VIDEO with its original bytes. Ideally it also pins down that overlapping uploads keep their own nodeTypes, and that a failed OSS put marks only the node that failed.